Several plain integer checks in the new-post window are written by wrapping each value in an IntegerVariant or similar object and calling cmp on it. These checks decide whether pictures are uploaded, whether the post text is accepted, whether a picture is scaled down, and whether a voice recording is long enough. This makes simple conditions hard to read and review. It also makes it hard to confirm the thresholds: width above 180, recording at least 1000 ms, no forbidden characters. I want these conditions written as ordinary integer comparisons, with exactly the same behaviour as today.

Today the window guards several branches with comparisons of the form IntegerVariant.getIntegerVariant(x).cmp(SomeVariant.getXVariant(constant)) followed by a test against zero. The picture upload loop runs only when 要发送的个数 compares greater than a byte zero. Text is accepted only when 寻找文本 yields -1 for each of "|", ",", "*" and "\n". Each of the four picture branches scales when kuan1 compares greater than a short 180. The recording handler refuses holds when 录音时间 compares less than a short 1000. Nothing is wrong with the results as far as I can tell. The problem is that each condition hides a one-character comparison behind two object allocations and a cmp call whose sign convention the reader has to trust.

The values involved all look like plain ints already. kuan1 is divided into directly in the height computation. 录音时间 is passed to Integer.toString. 要发送的个数 is the bound of an int for loop. 寻找文本's result is documented in the nearby comment as -1 when absent. So wrapping them gains nothing, and comparing against byte and short variants of small constants adds no range concern. Every constant, 0, -1, 180 and 1000, fits an int exactly. I still need to confirm that 寻找文本 is declared to return int and not a boxed or Variant type. If it returned something else, a plain == -1 would not compile or would compare references.

The fix is to replace each wrapped comparison with the direct operator that matches the existing cmp test. cmp(...) > 0 becomes >. cmp(...) < 0 becomes <. cmp(...) == 0 against -1 becomes == -1. I keep the strictness of every bound as it is. A picture exactly 180 wide is still left alone, and a recording of exactly 1000 is still accepted. I considered also rewriting the scaled-height expression, which still goes through DoubleVariant, IntegerVariant.mul and ShortVariant. That expression does arithmetic, not a comparison, and touching it risks changing rounding via 取整. I leave it for a separate change so this one stays purely about the conditions.

One subtlety is the -1 checks. cmp against a byte -1 means equality of numeric value. As long as 寻找文本 returns int, the plain equality is identical, including for a found position of 0 at the start of the text. The for loop inside the upload block already uses 要发送的个数 as a plain int, so the outer guard becoming a plain > 0 is consistent with it. A count of zero still skips all uploads.

No other call sites need to change for this. The surrounding comments describe the thresholds in terms that already match the plain operators. I should check that the Variant imports are still used elsewhere in the file before touching imports. The height computation still uses DoubleVariant, IntegerVariant and ShortVariant. ByteVariant may no longer be referenced, though, and an unused import would only be a warning.

Tests should pin the boundaries. A width of 180 is not scaled and 181 is. A 720×1280 picture becomes 180 by 320, matching the comment. A recording of 999 shows "按键时间太短！" and 1000 updates 标签2 with "1000ms". A send count of 0 performs no upload. Text containing any one of "|", ",", "*" or a newline, including at position 0, is rejected, while clean text proceeds to read the id setting.